The composable lambda in SheetFooterContent calls the composer through short, unclear method names such as x, N, T, H, e0 and p. That makes the skip check and the remembered onAction hard to read and review. The calls should use the descriptive Compose runtime names, in line with the other UI files, and behave exactly as before.

Today the lambda casts the Composer to ComposerImpl and calls x() to check whether it can skip, then N() to skip to the group end. Otherwise it opens a replace group with T(-740430133), reads the slot with H(), and stores a new WidgetActionHandler(14) through e0 when the slot holds Composer.Companion.a. It then closes the group with p(false). The behaviour is fine; only the names hide it. Sibling files are moving to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, so I map each call one to one.

I keep the group key, the (i & 17) == 16 mask, the renderContent arguments and the 12582960, 50 flags exactly as they are. The sibling files compare against Composer.Companion.getEmpty(). Here I leave the Composer.Companion.a comparison alone and note it as something to align later. endReplaceGroup takes no argument, and that should match the old p(false). A test should confirm that onAction stays the same instance across recompositions and that skipping still happens under the same mask.